Shared runtime state (the last sync time, the debug-enabled flag and the module set) is currently read from a debug-flags holder in the init package. Callers such as ANR stats saving should read it from the core Apptics module instead, so every consumer uses one shared owner.

In this file, AnrStatsSaveCoroutine builds an AnrStats record and sets its sessionStartTime from DebugFlags.lastSyncTime before saving it through runWithDatabase. If the database call returns null, the save is abandoned. The session timestamp comes from a holder named DebugFlags, yet it is ordinary runtime state, not a debug setting. The aim is for that state to live on AppticsModule in the base package. Screen tracking, engagement recording, report sending, upload and the feedback coroutines all read lastSyncTime, isEnabled or modules the same way, so all of them move together.

I am not adding a shim that forwards DebugFlags to AppticsModule. Two sources of truth would let reads drift apart. In this file the change is just the import and the one field read. The rest of the logic stays as it is, including the userRowId being replaced by -1 when the status is 4 or 6. I still need to check that AppticsModule.lastSyncTime has the same type and is updated wherever DebugFlags.lastSyncTime used to be. A test should pin down that a saved AnrStats carries the module's current lastSyncTime as its sessionStartTime.